Logging out currently forgets the selected region as well as the user, so the app stops with an empty drawer and asks the user to pick a region again. Logging out should only drop the user: keep the region and reload the public catalogue for that region, so the user can keep browsing without choosing the region again.

In ArticleActivity's logout confirmation handler, the code clears both the uid and the selected region through PrefUtil before calling mDataManager.reset(true), then empties the drawer and clears its selection. Because the region is gone, init prompts for a region (the comment says as much), and the drawer stays empty until the user picks one. The fix is to stop clearing the region and keep everything else in order: the uid is still cleared before the reset, so the reinit loads the catalogue for anonymous users of the stored region. I'll trim the comment so it no longer mentions the region. The drawer is emptied right away, and the new catalogue probably refills it once loading finishes.

The test for this has to change. After the user confirms logout, it should wait until the drawer is no longer empty and a payload exists that lacks the login-only asset "handbook.pdf". Then it checks that the user is logged out, that the downloaded "brochure_2026.pdf" is gone, that the region is still "Europe", and that the drawer shows exactly "Brochures" and "Images". It no longer expects the region-picker dialog.